The real-name authentication module's network setup cannot be read or built against the current Retrofit and OkHttp libraries. BaseApi builds its clients with single-letter builder calls, such as a(...) and b(...), and with factory classes whose purpose is unclear. The Retrofit instances it returns should be configured through the libraries' public API: scalar and Gson conversion, RxJava2 call adaptation, and the read and connect timeouts plus the logging interceptor. Only then can the module compile, and only then can anyone maintain it.

Today BaseApi.getSimpleRetrofit and its logging sibling chain calls like .a(c.a()), .a(a_2.a()) and .a(g.a()) on Retrofit.Builder. The logging sibling also calls .b(READ_TIME_OUT, ...), .a(CONNECT_TIME_OUT, ...) and .a(loggingInterceptor) on OkHttpClient.Builder. These names match nothing in the published Retrofit or OkHttp API, so the intent has to be inferred. Going by the arguments and order, the OkHttp calls are readTimeout, connectTimeout and addInterceptor, and the Retrofit calls are client(client) and three factory registrations. Since ApiService returns Observable<BaseResponse>, the last factory is probably the RxJava2 call adapter. The first two are probably the scalars and Gson converters. I'm keeping that order because Retrofit tries converters in registration order, and swapping them could change how String or primitive bodies are handled. The shared ServiceFactory elsewhere registers no converters or adapters, so it can't replace BaseApi for this interface.

I'm replacing the imports with the retrofit2 adapter and converter classes. In ApiService, the annotations also need to become @POST, @Body and @Query("token"), with the same path. The Gradle dependencies for converter-scalars, converter-gson and adapter-rxjava2 still need a look. Timeouts stay in milliseconds with the existing constants. A test should build both Retrofit variants against a mock server. It should check that smrzxx posts a JSON body with the token query parameter, that the response parses into BaseResponse through an Observable, and that a plain-string response still goes through the scalars converter.